The unit door-record screen always asks the server for pages of 10 records, whatever page size the screen is meant to use. The first load, pull-to-refresh and load-more should all request the screen's own page size, so paging matches the size the screen works with.

Right now `getDoorInfo` gets a literal "10" for the page size in three places: the first load, the refresh handler (which clears `mList` and asks for page "1"), and the load-more handler (which sends `pageNum` as a string after checking for the last page and showing "已最后一页"). None of them reads a page-size setting. So changing the page size in one place does nothing for the requests. The last-page check and the page count from the server then go by a size that was fixed in code rather than chosen. The person open-door record screen has the same three literals and gets the same fix.

I want all three calls to send `pageSize + ""` from the activity, and the load-more comment should stop saying the size is "10". I still need to check that this activity has a `pageSize` field like the access-control fragment does, and what value it holds. A test should make the first load, refresh and load-more all send the same page size, with page "1" on the first two and `pageNum` on load-more.